View lookups across the app go through `R.ViewIds` instead of the standard Android generated `R.id` class. Activities, dialogs, adapters and view holders should resolve their views through `R.id`, so the code follows the usual Android resource convention and builds against the normal generated resources.

In this activity, `findViewById` gets the guide view and the create-pig-farm layout through `ViewIds.guideview` and `ViewIds.rl_create_pigfarm`, using an explicit `com.ixtetor.iorder.R.ViewIds` import. The same `R.ViewIds` form shows up in many adapters, dialogs and view holders in both Java and Kotlin. What `ViewIds` is meant to be is unclear. The standard generated class for view IDs is `R.id`, so the fix is to point every lookup at `R.id.<name>`, keep the identifier names the same, and drop the `ViewIds` import. Adding an alias or wrapper would only keep the odd name alive.

This is a straight rename, so the ordering in `onCreate` stays the same: `ARouter` injection still runs before `setRectLocation`. Every other file that references `ViewIds` needs the same treatment, and the project should be searched for any leftovers. I also need to check that each ID exists in its layout under exactly that name. A build plus a quick smoke test of the guide screen and a few dialogs and lists would catch a bad lookup, which would show up as a null view.